Null-check calls on parameters across the codebase go through a helper named em.k_2, with calls such as e(...) and a(...). The name is unclear and says nothing about what the call does. These checks should use the standard Kotlin runtime intrinsics, so readers see plainly that a parameter is being checked for null or two values compared for equality. Behaviour should not change.

In UpdateBanner and UpdateBannerContent, each non-null parameter (viewModel, state, onUpdateClicked, onDisabledButtonClicked) is passed to em.k_2.e along with its name before composition starts. Other places use em.k_2.a to compare values. At the call sites these read as parameter null checks and an equality test, and they probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I should confirm that em.k_2 really only wraps those before I swap it everywhere. I'm replacing the calls directly instead of renaming or wrapping em.k_2, because the standard intrinsic is what readers expect and it needs no local indirection. consumerPayment is nullable and has no check now, so I leave it without one. The argument-name strings stay exactly as they are, because they appear in the exception message.

The same swap applies wherever em.k_2 is used: the lambda dispatchers, the text renderer, and Parcelable writeToParcel. Where a file imports em.k_2, that import changes to Intrinsics. A test should pin down that passing null for a checked parameter still throws and the message still names the parameter. It should also check that the areEqual comparison in the card widget path still launches only when the value is non-null and differs.